The design-system components we depend on have renamed several parameters, and the room selector screen no longer compiles against them. This affects the border modifier, IconImage, Button and its label-and-caption variant, and RadioButton. The previews in this file also use the library's own Preview annotation. Please bring the room selector, book button and room list item up to date with the current component API without changing how they look or behave. The selected room, the caption under the book button, the dropdown arrow and the loading and enabled states should all work exactly as before, and the previews should still render.

These composables call design-system components with the old named arguments. RoomSelectorBookButton draws its pill outline with `.border(...)` and passes `innerCornerRadius = adsV2Theme.corners.max` alongside the same outer radius, and it sizes the dropdown arrow with `sizeImage`. BookButton builds `Button.Variant.LabelAndCaption(label, caption)` and calls `Button` with `buttonState` and `onClickAction`. RoomListItem calls `RadioButton` with `modifierId` and `checked`. The two previews are annotated with `com.zaltavia.mobile.picasso.common.Preview`. Every one of these needs to move to the current names: `iconSize`, `captionText`, `state`, `onClick`, `modifier` and `isSelected`.

The border is the only call that needs more than a rename. I drop the inner radius argument and keep the single `corners.max` radius. The inner and outer radius were the same value, so the pill shape should look the same, though it is worth a quick visual check. For the previews I switch to the standard androidx `Preview` annotation rather than relying on the library's annotation. I use the fully qualified name, as the existing annotations do, to avoid import clashes.

Behaviour has to stay exactly as it is. BookButton must still choose the caption variant for any non-null subtitle, including an empty one, as its comment says. That rule differs from RoomSelectorBookButton, and I leave the difference alone. `Button.getButtonState(enabled, showLoading.value)` keeps feeding the button state. The same kind of rename runs through the other screens in this migration: `AdsText` moves to `typographyStyle`, `IconImage` to `painter` and `iconSize`, and `BottomSheet` to `header` and `sheetState`. They should all land together so the build is green. A compose or screenshot test should check four things: the caption renders for an empty subtitle, the radio button reflects `isSelected`, tapping the book button invokes `onClick`, and the loading state disables interaction as before.